The HTTP wrapper class opens more connections than it needs. In the WAP proxy branch it parses the same URL string a second time even though a URL object for it already exists. In the gateway-style fetch it opens two HttpURLConnection objects from one URL, uses only the second, and leaves the first unused and never disconnected. There is also a stray empty statement after a catch block. Please tidy this so each request creates exactly one connection, with no change in behaviour.

In the WAP branch, when isWap() is true and WiFi is not active, the code builds a java.net.Proxy from Proxy.getHost and Proxy.getPort. It then creates a fresh URL from the url string and opens the connection through the proxy. The else branch already opens from u, which is probably built from the same url string earlier in the method. That line needs a check before I rely on it. If it holds, the second URL mURL is redundant, and opening from u through the proxy gives the same result.

The gateway method is the real waste. It opens conn from mURL and then conn1 from the same mURL. It sets X-Online-Host, the host taken from url up to the first slash, on conn1. It connects conn1, reads it as gb2312, and disconnects conn1. conn is never touched or disconnected. I'll drop conn1 and do all of that work on conn: the header, setDoInput, connect, getInputStream, getResponseCode, and disconnect. The request sent should stay the same. I'll also remove the lone semicolon after the IOException catch, which does nothing.

No other code should need changing, since the method signatures and return values stay as they are. A test should confirm two things. First, the gateway fetch still sends X-Online-Host with the right host and decodes the body the same way. Second, the proxy branch still routes through the configured HTTP proxy. If a mock URL handler is available, it should also check that openConnection is called only once per request.